When a theme mode is chosen on the settings screen, it is saved and the app follows it. The settings view model's own state does not refresh, so the theme row keeps showing the old choice. After a choice is stored, the settings state should be read again so the screen reflects it.

Today the index-2 cleanup lambda only calls rec.themeModeStore.store(mode). The settings screen now reads its theme from the page's own themeMode state flow. That flow is filled by initialize(), which takes the first value of themeModeStore.themeModeFlow, instead of collecting the store directly. A stored choice therefore reaches the app's look but not the row that shows it, and the row stays stale until the screen resumes and SurveyActionFunction kind 2 calls reload(). ActionRecord already declares reload() for this. In SettingsPage it launches initialize() in the scope, so the fix is to call rec.reload() right after storing.

I could have the page collect the flow continuously, but the view model is built around a one-shot initialize plus reload, and the screen already reloads on resume. Reusing that path keeps a single way of refreshing. ThemeModeStore.store now takes a non-null ThemeMode, which matches the mode parameter here. Storing goes through shared preferences' apply(), and probably the flow emits once the change listener fires. Whether reload's first() could read before that lands still needs a look. A test should store Lights out and check that rec.themeMode then holds it.